The My Resume screen no longer builds alongside the rest of the app. It still depends on the old Android support library, it imports ColorFlipPagerTitleView from a package the shared title view is leaving, and it forwards page events to the tab indicator through methods named a and b. Those names are unclear and probably do not match the indicator's readable API. The screen should build and behave as before: swiping tabs moves the indicator, and the edit button appears only where it should.

Right now this activity imports Fragment, FragmentManager, FragmentTransaction, ContextCompat and ViewPager from android.support.v4. It pulls ColorFlipPagerTitleView from ui.widget.magic. Its own ViewPager listener forwards onPageSelected to indicator.a(position) and onPageScrollStateChanged to indicator.b(state). The project is moving to AndroidX, and the title view is moving to a shared common widget package. The same work is happening in MyPigTradeActivity and MyPublishActivity, where indicator.a becomes onPageSelected. Once those moves land, this file stops compiling. The a and b calls are also hard to read. The MagicIndicator class probably exposes onPageSelected and onPageScrollStateChanged, so I'll call those by name.

I could drop the manual listener and rely on ViewPagerHelper.bind, as MyPublishActivity does. But this listener does more than forward events. In onPageSelected it hides the edit button on the first tab and shows it on the second only when isEditing is false. So I keep the listener and only change the calls it makes. I still need to check whether onPageScrolled here forwards to the indicator through a similarly unclear name, and fix that too if so. A check should pin down that swiping between the two tabs moves and settles the indicator, and that the edit button shows only on the second tab while isEditing is false.